The view-binding classes for our screens call helpers with meaningless one-letter names: Utils.c, Utils.a and Utils.d, plus a click override named b on DebouncingOnClickListener. Reading them, nobody can tell which call looks up a view, which casts one, or which handles a click. Some files already mix these with readable names. The profile screen's binding, and the others, should consistently use descriptive helper and callback names so the binding code is readable and uniform.

The profile binding looks up img_profile once, with Utils.c. It then passes that view through Utils.a to type it as a CircleImageView for imgProfile, and attaches a DebouncingOnClickListener whose b override calls onProfileImageClicked. txtName, txtPuan, txtMasteredWords and toolbar each come from a single Utils.d call that finds the view and casts it to the given type. The PreStudyActivity binding already calls Utils.findRequiredView in places, so readable names exist. I map c to findRequiredView, a to castView, d to findRequiredViewAsType, and b to doClick. The argument lists stay exactly as they are: source, id, description string and class.

The fix is a rename across every binding, not a wrapper or alias layer. Keeping both sets of names would preserve the inconsistency I'm trying to remove. The doClick override is the edge case. If the base class still declares b as its abstract method, the anonymous listeners stop overriding it and either fail to compile or never fire. I need to check that DebouncingOnClickListener declares doClick, and that Utils exposes the three new method names. The same edit has to go into the PreStudy, Units, QuizResult, EditProfile and adapter view-holder bindings. A test should bind a profile layout and pin down three things: the fields are populated with the right types, a click on img_profile reaches onProfileImageClicked, and unbind still clears the listener.